The user-list action currently returns each user's stored password value in its JSON. When a non-super administrator searches by units, the results can include units outside the ones they administer. Several actions also print exceptions and return as if nothing failed, so the caller never learns of the error. Wanted: the password field always empty, unit searches limited to the administrator's managed units, and failures reported to the caller.

The listing method builds a JSONObject per user and puts user.getPassword() into "password". The front end probably never needs that value, but the key may be read, so I set it to an empty string instead of dropping it. For unit searches, the code turns searchUnitsIDs into searchunits and queries directly. When OrgnizationConfig.SUPERADMINISTRATOR_MODE is off and flag is false, I narrow the set first. I look up the login user's role IDs for "administrativeRole" through the AuthorityManager, take the first one and pass it with searchunits to roleService.getManagedUnitIDs. If the user holds no such role, I return null, as other early exits here do. The filter only runs when searchUnitsIDs is non-empty, so plain listings are unaffected. I still need to confirm what flag means upstream and whether the first admin role is always the right one when a user has several.

For the swallowed exceptions, I keep printStackTrace and rethrow. In the method that already declares IOException, I wrap the exception in an IOException and set the original as its cause with initCause. The other two methods rethrow e directly, so their signatures need a look to confirm they declare Exception. Tests should check that the password is empty, that a restricted administrator only sees managed units and gets null without the admin role, and that service failures propagate.